LiveEvents' internal observer wrapper declares that it only ever receives a non-null list, but LiveData can hand observers a null value. That makes the build fail, or crashes at runtime when null arrives. The wrapper should accept a null delivery cleanly so LiveEvents keeps working.

The wrapper ObserverWrapper implements Observer<List<T>> and overrides onChanged with a non-null List<T> parameter. It is registered on a MutableLiveData<List<T>>. In Kotlin, value reads as nullable, and the platform Observer interface likely delivers a nullable value. With a non-null parameter, Kotlin either rejects the override against a nullable signature or inserts a null check that throws when null is delivered. Reactivation redelivers the last value, which may itself have been set to null, so null is a realistic input.

The smallest fix is to make the wrapper an Observer<List<T>?> and its onChanged take List<T>?. The public type stays MutableLiveData<List<T>>, and the wrapped observer keeps its Observer<in List<T>> type, so callers are untouched. I still need to check that the body of onChanged handles a null t rather than forwarding it as non-null or adding it to eventList. A test should deliver null and confirm nothing throws and no spurious event reaches the inner observer.